The sign-in reward dialog refers to view-binding fields for the tip text and the single reward image that no longer match the view IDs in its layout, so the build fails. These references need to match the layout again so the dialog compiles and works.

SignInRewardDialog builds the "day N reward" tip with ClickableText pieces and calls into(mViewBinding.tvSignInTip). When there is a single reward, it shows singleGroup, hides recyclerView and loads the first reward's bigLogo with GlideUtil.loadUrl(mViewBinding.ivReward, ...). The layout's IDs probably now produce the binding names signInTipText and rewardImage, matching the descriptive style of rewardText and singleGroup nearby. That leaves the prefixed names unresolved. The fix is to point these two calls at the fields the binding actually generates. Renaming the layout IDs back would instead break whatever else already uses the new names.

Nothing else changes: the tip's colour and text pieces, and the single-reward versus list branch, stay as they are. I still need to check that every other reference in this dialog matches the current layout. A test should confirm that the dialog compiles and inflates, that the tip text appears, and that with one reward the image loads into the reward image view.